In the Japanese Unix Insert menu, the "After Table" item (テーブルの後, mnemonic f) has a tooltip saying it inserts Maple Input *before* the current table (前). The action inserts after the table, so the tooltip contradicts both the label and the behaviour. It should say the input is inserted *after* the current table (後).

The label for the after-table item is "\u30c6\u30fc\u30d6\u30eb\u306e\u5f8c", which reads テーブルの後, "after table". Its tooltip, however, is "\u73fe\u5728\u306e\u30c6\u30fc\u30d6\u30eb\u306e\u524d\u306b Maple Input \u3092\u633f\u5165", where \u524d is 前, "before". That is probably a copy of the before-table item's text, with only the label updated. The mismatch appears in two places: the resource array passed to insertExGroupAfterTable.setResources, and the setToolTipText call for the menu item built with the 'f' mnemonic. I need to fix both, or the two paths will disagree. The fix is to replace 前 (\u524d) with 後 (\u5f8c) in each tooltip and leave the rest of the sentence unchanged. The label, mnemonic and listeners stay as they are.

I will also check that the sibling before-table item still uses 前, so I don't swap one error for another. A test should assert that the after-table item's tooltip contains \u5f8c and not \u524d, and that it matches between the resource array and the built menu item.